The UIAction helper methods that fragments call have vague names. setItemValue, setChecked, getCheckedValue, handleResponseError, getText, setTitle and setSubTitle do not say what they act on or what they return. The helper is getting clearer names, so every caller needs to move to them. In the screen-bright settings fragment, the values written into the item rows, the checkbox flags read and written against the stored settings, and the error shown on a failed response must all behave exactly as they do now. Only the names at the call sites change.

This fragment calls the helper in a handful of places. When it binds the stored sets it writes the periods count, formatted through R.string.item_fmt, or an empty string, into periodsItem. It writes the start and end times into their items and sets the two checkboxes from the stored closeInClass and allDayClose flags. Only after that does it attach the listeners, and the comment there relies on this order. The time-picker callback writes the formatted hour and minute into the matching item and stores it in mVscreenSets. On a failed response it dismisses the progress dialog and hands the response to the error helper. In onCheckedChanged it turns the button state into a string flag and stores it.

The helper methods are being renamed so each name says what it does. Item writes become setValueText. Restoring a checkbox from a stored string becomes setCheckedFromFlag, and the reverse becomes toCheckedFlag. Response errors become showResponseMessage. Other call sites also move from getText to getTrimmedText and from setTitle and setSubTitle to setTitleRes and setSubTitleText. I could keep the old names as deprecated aliases, but that leaves two spellings in the code. A straight rename across all callers is cleaner, and the compiler catches any call I miss.

Nothing about behaviour should change. The arguments stay the same, including the trailing 0 passed to the response helper. The order of bind and then attach listeners stays the same, so restoring the flags still does not trigger a write-back. The sibling shutdown-settings fragment, AddParentFragment and StudentRecordFragment get the same renames. Other files change alongside, including message-manager method renames and getMsg replacing getMessage on a response object. I still need to confirm the renamed helpers keep their old semantics. In particular, toCheckedFlag should produce the same string that getCheckedValue did, and setCheckedFromFlag should read it the same way.

A test should check four things. Binding the stored sets puts the same text in the period, start and end items. Restoring the checkboxes does not change mVscreenSets. Toggling a checkbox stores the same flag string as before. A failed response still dismisses progress and shows the message.